The local names in the rate table row-building code, and in a few related spots, are opaque: f6Code, f6name, f6RateText, dis, coTask, and a listener class called RefreshListener2. Anyone reading the code has to work out what each one holds. I want these renamed to plain descriptive names so the row-building loop, the conversion click handler and the refresh wiring read clearly. Behaviour must stay exactly the same.

In RateTableTask, the loop over rates pulls each entry's "area" value into f6Code and passes it to areaDisplayName, which yields f6name. That name goes into the left-hand TextView. A second TextView, f6RateText, takes the entry's "rate" value and gets right gravity, the secondary_text colour, 10-pixel padding and a sans-serif-light typeface. Both views are added to a TableRow, and the row is added to MainActivity.rateTable. The "f6" prefix says nothing about what these variables hold, and it makes the loop harder to follow than it needs to be.

I'll rename them to areaCode, areaName and rateText, which match the "area" and "rate" keys the comment already names. I'll fix the same kind of name in nearby code too: dis in ConvertClickListener becomes converted, coTask in loadRates becomes task, and RefreshListener2 becomes ForwardingRefreshListener. That rename also means updating the class's constructor and its use in RateTableFragment. While I'm there, RateTableFragment.this can become plain this in onCreateView. Nothing there is inside an inner class, so both refer to the same object. Renaming alone is the right scope. Pulling the row-building into a helper would be a larger change and is not what is being asked for.

The risk is missing a reference, but the compiler will catch that. I should still search for any other uses of RefreshListener2. The name rateText now appears both here and as owner.rateText in ConvertClickListener, but they live in different classes, so there is no clash. Since nothing changes at runtime, the existing behaviour is what to check: rows still show the display name and the rate, and a conversion of 2.5 at a rate of 7.0 still gives 17.5.